Feature-flag checks in TokenRepository and several other classes reach into the Material library's generated resource class for a dispatch key. They also import an unused Kotlin reflection-internal type. The app should not depend on third-party internals this way, so the import and the cross-library reference should go.

TokenRepository imports kotlin.reflect.jvm.internal.impl.resolve.constants.ClassLiteralValue, which nothing here uses. Its feature check passes com.google.android.material.R.bool.RemoteActionCompatParcelizer() as the first argument to FeatureManager.dispatch. That couples us to Material's R class and to Kotlin's internal reflection package, and either can shift when those libraries are upgraded. The same pattern shows up in HelpMenuViewModel, InvoicerVisitor, TargetingAnalyticsRepository, NpsSurveyManager, PaymentTemplatesViewModel and others. What the Material name means is unclear, so I keep the call and only move it behind our own holder, MaterialBoolKeys. I don't inline a value at each call site.

Every other dispatch argument stays as it is: 757906529, ISAddCardListenerStub.key(), args and the rest. That way flag results do not change. MaterialBoolKeys has to return exactly what the Material call returned, and I should still check how it is reached from each package. A test should confirm the GOOGLE_PAY check returns the same Boolean as before.